The startup flow's step names misdescribe what the steps do. `showInterstitial` actually checks for an app update. `finishIfOnboarded` and `handleExitPrompt` actually decide whether to open the overlay (float window) guide and then close the splash. Anyone reading or changing the startup order gets misled. The names should say what each step really does, with no change in behaviour.

In `StartupFlow`, one step calls `showInterstitial`, but its body gets the `AppVersionUpdateManager` instance and calls `checkUpdate`. No interstitial is involved. A later step calls `finishIfOnboarded`, which calls `handleExitPrompt(host.getContext())`. If that returns true, the host is finished; otherwise the flow advances. `handleExitPrompt` returns false unless `AppPrefs.isAddFloatWindowPageGuide()` is set and the channel's `LaunchStateHandler.needsOverlayGuide` says yes. So it is about the overlay guide, not an exit prompt or onboarding. I'll rename the three methods to `offerUpdate`, `openOverlayGuideIfNeeded` and `finishIfOverlayGuideOpened`. I'll keep their bodies, their visibility and their order in `steps` as they are.

This is a pure rename, so the other work is finding callers. `offerUpdate` is public, and `SplashActivity` calls it directly right after building the flow, so that call has to change too. I'll search for any other callers or reflective uses before renaming. The two private methods only matter inside this class. A test should confirm the step order is unchanged: the update check runs where it did before, the flow finishes the host only when the overlay guide is opened, and otherwise it advances.